When the receive port is already taken, the UDP send/receive stack still breaks. Building the receiver, or shutting it down later, hits an uninitialised socket or tries to leave a multicast group that was never joined. A receiver that could not open should report itself as not connected and shut down quietly. Flags shared between threads also need to be seen reliably by the reading loop.

In ReceiveSocket the constructor ends by calling getDatagramPort() without checking anything. If binding failed, m_bSocketOpen is still false, and that call probably works on a socket that doesn't exist. Shutdown has a similar problem. When m_oDatagramSocket is non-null and m_bUsingMulticast is set, it calls leaveGroup(multicastAddress) even if the group name never resolved, so multicastAddress is null and no group was joined. I plan to guard the port lookup on m_bSocketOpen. In shutdown I'll skip leaveGroup when multicastAddress is null, because there is nothing to leave. I prefer this to wrapping the calls in broader catches, since the state is already recorded and the guard states the intent directly.

m_bReadingActive and m_bSocketOpen are read by the run loop but set from other threads. Without volatile, the loop may never see a stop. Making them volatile is enough because each is a single boolean write. A test should bind a port first, then construct the receiver on it. It should assert isConnected() is false and check that shutdown() returns without error.